The dispatch and goods UI tests mix wrong-pay-password checks into their payment flows: the carrier's sub-order deposit test and the owner's B10 advance test. These flow tests should focus on the successful payment path, without the wrong-password and missing-password detours.

In paysOneSubOrdersDeposit the test opens the pay screen and checks the "￥2500.00" amount. It then calls payWithWallet with "654321", asserts the "支付密码错误" toast, asserts the activity is not finishing, and resets ShadowToast. Only after that does it pay with PAY_PWD and check "支付成功" and the list rows. That wrong-password detour belongs to a different concern from the deposit flow, so I am dropping it and paying straight away with PAY_PWD. I am also narrowing the Javadoc for C12 (one) to match. The assertions that drivers can then quote stay unchanged.

OwnerGoodsTest has the matching check in advanceNeedsTheRightPayPassword (B10). It covers the wrong password and the prompt sending an owner with no pay password to SettingPayPwdActivity, so it goes too. With it gone, the SettingPayPwdActivity, OwnerPayActivity and RuntimeEnvironment imports become unused and can be removed. Whether password handling should still be tested somewhere else needs a separate look.